Error snackbars are flagged with a different named argument in each screen: isErrorOccurred here, and isErrorMessage, isFloating, needAttraction and isMargin in other screens. We want one consistent way to mark a snackbar as an error across the app, so call sites read the same and are easy to maintain.

In the past bookings tab, every failed call to showSnack passes isErrorOccurred = true. That covers the "review already given" message, the server error in the else branch, and the server error on ApiResult.Failure. Other screens reach the same extension with other flag names for what looks like the same intent. Those are isErrorMessage in MyElectricSpot, isFloating in AddBankAccountDialogFragment, needAttraction in PaymentFragment and isMargin in SpotReportDialogFragment. The showSnack signature is probably settling on a single isError parameter, so every caller has to move to that name or it stops compiling.

This file only needs the three named arguments renamed to isError = true. The message strings and the surrounding branches stay as they are. I prefer one clear name over keeping aliases in the extension, because aliases would let the inconsistency come back. I still need to confirm that the unified parameter gives the same error styling the old flags produced, and sweep the remaining showSnack call sites in the project. The build compiling is the main check. A UI test could assert that these paths show an error-styled snackbar.